In the house list, swipe items pick up a new open listener every time a row is rebound. Scrolling back and forth makes each opened row react several times over. Each recycled row should respond exactly once when a swipe opens it, no matter how often it has been scrolled.

Right now bindHolder in HouseListAdapter2 calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. addSwipeListener appends rather than replaces. A recycled HouseViewHolder keeps all the listeners from earlier binds, so onOpen fires once per bind the view has been through. I'm moving that registration into createHolder, right after the HouseViewHolder is built, so each view gets one listener for its whole life.

The other option is to remove old listeners before adding a new one in bind. That means keeping a handle to each listener, and it adds churn on every bind. It only fits if onOpen needs the bound position, and I still have to confirm the body doesn't use position or house from bind scope. If it does, it has to read holder.getAdapterPosition() instead. setShowMode and setOnDoubleClickListener stay in bind since they replace rather than accumulate. A test should recycle a holder through several binds, open the swipe, and check onOpen's effect happens once.